The padding on the switch row in this panel is built through the symmetric-padding helper in `PaddingKt`. Padding should go through the shared dp-based padding entry point, the one other UI code is moving to, so the layout stays consistent and that API is the single place to maintain.

Right now the row inside `ComposableContent` calls `PanelBuilder.switchRow` with a modifier from `PaddingKt.paddingSymmetric(composeUnit, 16.0f, 8.0f)`. The arguments read as horizontal 16 and vertical 8. I'm switching the call to `DpModifiers.padding` with the same receiver and the same two values. I keep everything else in the call untouched: the formatted string resource 2131296518 with argument 25, the `getOnSurfaceVariantSummary` color and the trailing flags 48, 0, 262136. That way only the padding source changes.

The risk is argument order. I still need to confirm that the two-float overload of `DpModifiers.padding` takes horizontal then vertical, as `paddingSymmetric` does, and not top and bottom or some other pair. If it does, the on-screen spacing stays identical. Other files probably switch over the same way, and `PaddingKt.paddingSymmetric` may end up unused. A test or screenshot check should pin the row's insets at 16 horizontal and 8 vertical.